The screen composables in AppScreens take their composer as the generic ComposerApi interface. Every one of them then immediately casts it to DefaultComposer. In the same way, the disposable-effect code names its result and saved-state types with opaque identifiers such as a0.p0_2 and o.m_2. These signatures hide what is actually required and read poorly. A composer of any other kind would compile and then fail at runtime. The wanted outcome is signatures and types that say what they really take and return, with DefaultComposer and descriptively named runtime types throughout, and unchanged behaviour.

Right now simpleScreen, detailScreen, textButton and withEntryOwners all accept a ComposerApi. Each one casts it straight to DefaultComposer before calling emit, disposableEffect or model. The text helper does the reverse: it takes an Object and casts it to ComposerApi to pass to t3_2.b. The declared parameter type promises more flexibility than the code supports, so a non-default composer would only fail at the cast. Inside detailScreen, the disposable effect returns its SwitchLambda method reference cast to a0.p0_2. In withEntryOwners, the saved entry is an anonymous o.m_2. Neither name tells a reader that one is a disposable-effect result and the other a saveable-state entry.

I'll change the composer parameters to DefaultComposer and drop the ComposerApi import. I'll name the effect result runtime.DisposableResult and the saved entry runtime.SaveableStateEntry. I could instead keep ComposerApi and push emit and disposableEffect into that interface. That is a larger redesign, though, and every caller here already assumes the default implementation. Narrowing the type matches what the code does. The existing casts to DefaultComposer become redundant but harmless. I may leave them for now to keep the edit small, and the local variable c in detailScreen can stay as it is.

This only compiles if the rest of the code base moves in step. Callers such as g_2.a and AppComposables.routeScreen must pass DefaultComposer. DispatchLambda and v_2 need their signatures changed to the new runtime names, and v_2's a() becomes dispose(). SaveableRegistry.registerSaveable should take DefaultComposer as well. I still need to check t3_2.b's parameter type, and the functional shape that SwitchLambda's invoke must satisfy as a DisposableResult method reference. If invoke doesn't match dispose's arity, the cast will fail to compile. Any other callers that still hand in a ComposerApi need a look too.

Behaviour should not change. A test should compose the detail screen with a HLS-backed state and check that a PlayerHandle is added to playback.players. It should then dispose the composition and check that the SwitchLambda cleanup runs. For withEntryOwners, a test should confirm that SAVED_STATES gains the entry while it is shown. After disposal the entry should be removed, but only when the stored holder is still the same one, matching v_2's two-argument remove.